The connection start code calls Completable and Observable operators through short names like u, i, g and e, so readers cannot tell which operators they are. This hides whether messages run concurrently or in order. I want these calls to use the standard, readable RxJava operator names, with no change in behaviour, so the merge of message handling, acknowledgements and the loop can be reviewed and maintained.

Today ConnectionStartTask.call maps receivedEvents through MessageHandlerFunction with `u`, maps acknowledgements through AcknowledgeFunction with `i`, attaches ConnectionLoopHook with `g`, and returns `Completable.e(sources)`. Reading them as they are used, `u` is flatMapCompletable and `i` is concatMapCompletable. So messages are handled concurrently while acknowledgement ids are handled one at a time in order. `g` runs handleLoop when the message stream completes, which is doOnComplete, and `e` merges the two sources, which is mergeArray. I am replacing each call with that named equivalent. I am not rewriting the flow, because the point is clarity without touching semantics. The merge through the internal completable operator `s` keeps its unclear name, and I leave it as it is.

The same short names appear elsewhere, and the other call sites need the same treatment. ConnectionLoop uses `i` on the concatMapEager output, CatalogService uses `u` on observeStatus, and several callables return `b_2.d()`, which becomes Completable.complete(). Mixing the two styles would be confusing. A test should pin down three things: acknowledgements keep strict order, the loop hook fires only after the message stream completes, and the returned Completable stays active until both merged sources end.